The image/video picker screen still depends on a set of one-off helpers: a list/time utility, a file-description utility, a dropdown binder, and an older set of intent-parameter accessors and a video-launch call. These are being folded into the app's shared utilities and the Android framework, and other screens are already moving over. The picker should be brought in line too. It should keep reading the same four launch parameters and show the same folder and sort dropdowns, video duration labels and file sizes. It should open the video player as before, with no leftover dependency on the retired helpers.

Right now `SelectImageOrVideoActivity` reads its launch options from `intentParams` through `firstParam`, `secondParam`, `thirdParam` and `maxCount`. It formats each video's duration with `Lists.formatTime` and builds the sort options with `Lists.asList`. Both dropdowns are wired through `DropdownHelper.bind`. When a video is tapped, it describes the file with `util.FileUtils.describe` and calls `launchVideoPlayer`. The params holder now exposes generic slots, and other screens such as `ShowInfoActivity` already read `stringParam1` and `stringParam2`. So this activity has to switch to the same names: `stringParam1` through `stringParam3` for the three "1"-flags, and `intParam` for the max count. The meaning of each slot stays the same. Only the accessor changes, so whoever starts this screen must put the values in those same positions. I still need to check that the callers pass them that way.

For the duration label I'm going straight to `DateUtils.formatElapsedTime`. Writing yet another formatter makes no sense when the framework already has one. It takes seconds and the cursor gives milliseconds, so I divide by 1000. That truncates, so a 1.9-second clip reads as one second. The output is MM:SS, or H:MM:SS once a clip reaches an hour. That may not match the old helper character for character, but it is the standard Android rendering, and I'm accepting it.

The sort list becomes a plain `listOf` with the same two labels in the same order. The sort handling presumably maps selection index to order, so index 0 must stay "latest first". The read-only list is fine as long as `bindSelectPopup` only reads from it. Both dropdown call sites switch from `DropdownHelper.bind` to the top-level `bindSelectPopup` with the same arguments. I should confirm that its parameter list matches: anchor view, label, arrow icon, items, and callback.

For the size text I use `app.display.FileUtils.formatFileSize(videoFile.length())`. If the file has vanished, `length()` returns 0 and the label just shows a zero size instead of failing. That seems acceptable for a label passed to the player. The player launch moves to the generic `launchActivity`, with the same argument order: path, size, an empty string, and time. This matches how the new publish click listener starts `VideoPlayerActivity`. Other screens that still use the retired helpers will need the same treatment before those helpers can be deleted.

A test should check a few things. Launching with "1" in the first three string slots and a number in the int slot must turn on video mode, multi-select and the count limit, with that maximum. A video of 65000 ms must be labelled "01:05". The sort dropdown must offer the two labels in their existing order. Tapping a video must start the player with the file path and a formatted size.